The resize surface view reaches into two places for the same shared state. It reads the media player and the surface's LayoutParams through static copies on the play activity, while the shared holder class already holds the same objects. So there are two names for one player and one set of params, and onDestroy has to null both. The holder's fields also carry confusing names (an image field with a trailing underscore, a View named like a getter, a misspelled size getter). I want one obvious source of truth and readable names, with no change to playback, gestures or layout.

Today HDPlayerPlayActivity declares static mediaPlayer1 and mRootParam1. In onCreate it assigns them in a chain with HDPlayer_Extra_activiry.mediaPlayer and HDPlayer_Extra_activiry.mRootParam, so each pair points at the same object. Its own comment says they are "the same player and LayoutParams". The resize view's setVideoLayout reads the video size from HDPlayerPlayActivity.mediaPlayer1 and writes width and height into HDPlayerPlayActivity.mRootParam1. The gesture and click code reads everything else (seek bars, images, the controls container, surface size) from HDPlayer_Extra_activiry. So the view depends on two classes for state that already lives in one.

I plan to drop the activity's aliases and have the view read HDPlayer_Extra_activiry.mediaPlayer and HDPlayer_Extra_activiry.mRootParam directly. I could keep the aliases and point the other code at the activity instead. That is worse: the holder already owns every other shared view, and it documents mRootParam as the surface's own LayoutParams. Centralising there also means the view no longer needs the activity class at all for layout. In onDestroy, the guard that clears the player only if it is still ours becomes a check on HDPlayer_Extra_activiry.mediaPlayer alone. That keeps the behaviour where a newer activity's player is not wiped by an older one being destroyed.

While I am touching these references, I will rename the holder's odd fields. bright_imagevideo_ becomes bright_image, matching R.id.bright_image. getRlParent, which is a View and not a method, becomes rl_parent, matching R.id.rl_parent. getSurfsceviewWidth and getSurfsceviewHeight get their spelling fixed. Every use in the view has to follow: the two scale-gesture callbacks that hide the overlays, the brightness branch of the move handler, and the ACTION_UP toggle of the controls. The activity's findViewById assignments need the same renames. The ViewGroup import in the activity probably becomes unused once mRootParam1 goes, so I will remove it.

There are small readability fixes in the same file. mVideoLayout starts as the literal 1, so I will write VIDEO_LAYOUT_SCALE, which is the same value. The volume and light helpers call their parameter lastY2, but callers pass the drag distance, so I will name it distance. The volume arithmetic stays identical. In the origin branch, the (int) cast on surfaceHeight is probably redundant, because the field is assigned from getVideoHeight(). I will drop it, but I should confirm that the field's type is int so nothing changes.

Edge cases: the layout math, including the fit-parent branch's dependence on the parent already being laid out and the final setFixedSize to the native video size, is untouched. Only the object being written is renamed, and it is the same LayoutParams instance as before. The view still assumes HDPlayer_Extra_activiry.mediaPlayer is non-null when setVideoLayout runs, just as it assumed before for mediaPlayer1. Nothing there gets better or worse.

PlayerTest references mediaPlayer1 and mRootParam1 throughout, so it has to switch to the holder's fields. The existing tests should pin down the rest: the played data source, forward and rewind positions, and the scale and stretch sizes written into mRootParam for a square video. The assertSame that compared the two player fields only compares the holder field with itself once there is a single field. It then checks nothing and probably deserves a second look.